The photo gallery activities gate behaviour on the Android API level with bare numbers like 8 and 9. Readers must remember which release each number means. The checks should name the platform release instead, so the intent is obvious and the branches are easier to review across the many gallery activities.

In this activity, two checks compare SDK_INT against plain integers. The first chooses between getExternalStoragePublicDirectory for the Pictures folder and a hand-built path under getExternalStorageDirectory, at level 8. The second, at level 9, decides whether the wallpaper goes through setWallpaperViaIntent or is written straight from the asset stream. Only the comments explain the numbers. The same pattern repeats across the other gallery activities, sometimes written as the inverted `< 9 && !prefersChooser()` form. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I swap the literals for those constants.

I keep the comparison operators, the WallpaperHelper.prefersChooser() disjunction and both branches exactly as they are, so behaviour cannot change. I don't introduce a shared helper, because the goal is readability, not restructuring. This file already writes android.os.Build fully qualified, so I qualify VERSION_CODES the same way and no import is needed. The sibling activities need the same edit. A test should confirm that the storage path and the wallpaper route are still chosen the same way at levels 7, 8, 9 and 10.